In the card types dialog, when a sold-out card type (status 3) is the current selection and the user taps another row, the sold-out row turns back to the normal price colour with a blank label. It then looks available. It should keep its grey price and its "已售磬" label.

The row click listener first resets whatever was checked before. It deselects lastCheckView, sets lastCheckPriceView to color_46 and clears lastCheckTitleView. It does this the same way for every row, so it wipes the sold-out look that the row had when the dialog opened. The reset has to depend on the status of the card type being reset. I use selCardType.status == 3 to choose between color_94 with "已售磬" and color_46 with an empty label. I expect selCardType to hold the card type of the previously checked row at that point. I still need to confirm that it is only reassigned after the reset runs. If it is reassigned earlier, the check would read the newly tapped row.

I could store the status for each row, for example in a tag or a captured final. That would mean more wiring than reading the selection the dialog already tracks. A repeat tap on the same row still clears and then restores its label afterwards. A test should preselect a sold-out type and tap an available row. It should then check that the old row shows color_94 and "已售磬". It should also check that a normal row still resets to color_46 with an empty label.